The document context has no record of which flow-algorithm elements have been laid out, or in what order. Code that runs after layout cannot see which elements took part or how often each was laid out again. A shared, ordered record is needed so this can be inspected.

DocumentContext6 holds shared layout state: styleBuilder, styleTable, textHandler, and handlers it builds in its constructor, such as SmartArtTransformer, VisibilityCache and LayoutLogger. Nothing in it keeps the ElementHandler instances that take part in the flow algorithm. So the order in which their layout runs is lost once layout ends. I want one ordered list on the context, kept for the context's lifetime. A layout pass appends its element each time it runs, so an element laid out twice appears twice. I am deliberately not deduplicating, because repeated passes are useful information.

A plain ArrayList fits, since order and duplicates both matter. I make the field final and expose it through a package-level getter. The callers that append to it probably need to be updated to do so, and that still needs a look. A test should lay out a document where one element needs a second pass. It should then assert that the list shows the execution order and contains the repeated element once per pass.